When edge spacing is turned on, the space item decoration decides where to add the leading left and top space by looking at each child's current on-screen position against the RecyclerView's padding. This goes wrong once the list has scrolled or while items are animating, so items in the first column or first row lose their edge space, and items elsewhere sometimes gain it. Edge space should follow an item's place in the list's structure for grid and linear layouts, not the pixel position it happens to be at.

At present, with includeEdge on, getItemOffsets gives a view a left offset when view.getLeft() is at or before parent.getPaddingLeft() or its adapter position is 0. It gives a top offset when the position is 0 or view.getTop() is at or before parent.getPaddingTop(). These pixel checks depend on the layout pass. Offsets are often worked out before a view is placed, and after scrolling any row that reaches the top satisfies the getTop check. So the result changes with scroll state and is wrong for item N in a vertical list, or for a grid item scrolled into the top row.

I'll work it out from the layout manager. For GridLayoutManager, the span index from the view's GridLayoutManager.LayoutParams gives the first span. getSpanSizeLookup().getSpanGroupIndex(position, spanCount) == 0 gives the first group, and I guard against NO_POSITION. In vertical orientation the first span is the first column and the first group is the first row; horizontal swaps them. I check GridLayoutManager first because it extends LinearLayoutManager. For a plain LinearLayoutManager, a vertical list puts every item in the first column and only position 0 in the first row, and horizontal is the mirror case. Any other layout manager keeps the current pixel checks as a fallback, since I have nothing better for it. Reverse layouts and RTL aren't handled; that's worth checking separately.

Tests should pin these down. A vertical grid with 3 spans should give left space only to span index 0 and top space only to group 0, even when the group is scrolled off. A horizontal linear list should give top space to every item and left space only to position 0. A span lookup with mixed sizes should still count groups correctly.